The binder glue in VrCoreSdkService is hard to read. Its local variables have long generated names such as iInterfaceQueryLocalInterface, parcelTransactAndReadException and copyOf. These names say nothing about what the values are. Rename them to short names that show their role, matching the plain naming being brought into DaydreamManager. Behaviour, the transaction codes and the order of recycling must not change.

In VrCoreSdkService, asInterface asks the binder for its local interface by the descriptor string. It returns that object if it is already a VrCoreSdkService, and otherwise wraps the binder in VrCoreSdkServiceProxy. getDaydreamManager makes transaction 2 and reads a strong binder from the reply, then wraps it with DaydreamManagerStub.asInterface. Only after that does it recycle the reply and return the result. The logic is fine. The problem is the names: "copyOf" suggests a copy that never happens, and the long parcel names just repeat the method that produced them. I'm making this a rename only. local, reply and manager fit the comments already next to them. DaydreamManager's proxies are moving to the same data/reply style, so the two interfaces will read alike.

The edge cases to keep are these. The descriptor string stays exactly as it is. Transaction code 2 stays. The reply is still recycled after readStrongBinder and not before. A null binder in the reply still gives null, through asInterface. No existing test should need to change. It is probably still worth having a test that pins down two things: asInterface returns the local object for an in-process binder, and getDaydreamManager returns null when the reply holds a null binder.